Two failure cases are untested and have been misbehaving. When the server cannot be reached, the notifications screen should say so with a toast and stop its pull-to-refresh spinner. Clearing a notification while offline should report an error and keep the notification listed. Separately, closing a business details screen or a classified ad details screen should also end the background ad-polling thread that the screen started, so it does not outlive the screen. I want these behaviours fixed where needed and covered by the business jobs tests so they stay put.

In BusinessDetail, onCreate starts an anonymous Thread with no reference kept. It polls every 20 seconds while isInFront is true. onDestroy only sets isInFront to false, so the thread lives on at least until its current wait ends. The LoadData task is also fired without a reference, so a load still in flight can try to dismiss its dialog from a window that has already closed. I keep the thread as adLoop and interrupt it in onDestroy, and keep the task as load and cancel it there when it is not null. Interrupting is better than relying on the flag, because the flag is only read after the long wait. ClassifiedDet probably has the same loop and needs the same treatment; I still need to check it.

The test has to see the thread without reaching into the activity's fields. A helper in the shared test support collects live threads whose class name starts with the screen's class name followed by "$", which is how an anonymous inner Thread is named. In the test, I snapshot those threads, build and set up the activity through an ActivityController, and take the difference, expecting exactly one new thread. Then I pause, stop and destroy the activity, join the thread for up to 5000 ms, and assert that it is no longer alive. I run this for BusinessDetail, using the company id and name extras, and for ClassifiedDet, using a slug that probably does not exist. That second case means the loop must end even when the load fails.

For notifications, the test goes offline, opens the screen, waits for the toast "Network error occured", and asserts that the SwipeRefreshLayout is not refreshing. Back online, the enquiry row appears. The test then taps the close button on the first row, goes offline, answers "Clear", waits for "Some error Occured.", and asserts that the row is unchanged. The Notifications code probably needs matching handling, which I still need to check.

The test file needs imports for SwipeRefreshLayout, Set and ActivityController.